UserProfile exposes opaque duplicate methods, a() and q(), alongside the descriptive hasPhone() and save(). Callers such as the phone editor screen use the cryptic names, which makes the code hard to read. UserProfile should offer a single, clearly named way to check for a common-use phone and to persist the profile.

In UserProfile, q() only calls save(), and hasPhone() only returns a(), which checks StringUtils.isNotEmpty(aN). Each behaviour therefore has two entry points, and one of each pair has a meaningless name. MeEditorMyPhoneActivity calls getCurrentUser().a() before comparing aN against the phone fields. It also calls getCurrentUser().q() after writing the other-phone fields. I'll fold the emptiness check into hasPhone() and delete a() and q().

Keeping thin wrappers in the other direction would leave the confusion in place. Removing them makes the compiler flag every remaining caller. This activity needs to switch to hasPhone() and save(). Other callers elsewhere in the project probably exist and still need a look. Behaviour is unchanged. The common-use button logic still runs only when aN is non-empty, and saving still happens before the keyboard is hidden and the result is set. A test should confirm that hasPhone() is false for an empty aN and true for a non-empty one, and that editing phones still persists the profile.